The diary detail screen now shows the author's other diaries in the scrolling list, below the comments, under the "TA的日记" header. The screen also builds its comment list only after loading. The diary detail tests have not caught up. The header check can miss a header that sits far down the list. The comment-count wait can fail on a comment adapter that does not exist yet. Both tests should pass reliably against how the screen behaves now.

Today diaryShowsFromItsRoute asserts shows(detail, "TA的日记") once. That helper probably looks only at the views already laid out in the activity. The header now lives inside mBinding.recyclerView, after the comments, so a RecyclerView sized to the test window may never bind that row. It may also bind it only after the comments load. I want to force the list to lay out tall enough to hold the header. Inside AppStart.settle I measure the list at 1080 by 5000 with EXACTLY specs, lay it out to those bounds, and then look for the text with AppStart.findText on the list. I repeat this until it appears or the 10000 ms limit runs out. Retrying the measure and layout matters because the data arrives asynchronously. Scrolling the list instead would depend on the adapter's position count, which the test should not need to know.

In the reply test, the settle lambda reads detail.mCommentAdapter.comments.size() directly. If the activity creates mCommentAdapter only once the diary loads, the first polls throw a NullPointerException rather than returning false. So I guard on mCommentAdapter != null before checking for two comments. The rest of that test stays as it is.